Calling the chunked IN-clause query helper with an empty array of elements fails instead of giving back an empty result. Callers should get an empty MergeCursor with no query run, so they don't have to special-case empty input before calling.

selectWithInClauseAppending builds one cursor per 950-element chunk and wraps the array in a MergeCursor. With no elements, the array is empty and gets passed straight to the MergeCursor constructor. As I understand Android's MergeCursor, the constructor reads the first slot of the array. An empty array probably throws there, even though the doc comment promises a MergeCursor over no cursors.

I could return early with some other empty Cursor type, but callers and the doc expect a MergeCursor. MergeCursor already tolerates null entries when counting, moving and closing, so I will pass a one-element array holding null when no cursors were produced. Non-empty input stays exactly as it is. A test should check that an empty input runs no query, that the callback is never invoked, and that the result has count 0, returns false from moveToFirst, and closes without error. It should also check that one-chunk and multi-chunk inputs still merge correctly.